The preloader code has a few local names that mislead readers. The variable holding the first active story act uses a prefix unlike the other locals around it, such as aActiveActs and aList. The progress-bar width per unit is called a "percent" even though it is computed from MAX_PROGRESS, which need not be 100. The building-loading loop also copies its index into an extra final variable for no reason. I want these tidied so the code reads accurately, with no change in behaviour: the quest window, the progress bar and building loading must work exactly as before.

In the quest-window branch, the first act is taken from GameStoryManager's active acts, or null if the list is empty. It is stored in pFirstAct. Its neighbour aActiveActs uses the "a" prefix, so the "p" stands out and suggests a meaning it does not have. I'll rename it to match aActiveActs. It is used in the null-and-tutorial check and in the two GameLocalization.getAlias calls for name and description, so all three uses must change. The condition itself stays as it is: a non-null act and the tutorial property either absent or below TUTOR_STEP_DONE.

In the progress Runnable, the parent FrameLayout's width is divided by MAX_PROGRESS. The result is the pixel width of one progress unit. PROGRESS is increased by inc and clamped at MAX_PROGRESS, then multiplied by that value. Calling it widthOnePercent is only right if MAX_PROGRESS is 100, and nothing in this code promises that. "One step" describes it correctly whatever the maximum is. The arithmetic does not change. The product is still cast to int and floored at 0 through Math.max.

In the building loop, final int ii = i is declared, and its only use is aList.get(ii) in the loadConstruction call. There is no anonymous class or lambda inside the loop body that would need a final copy, so the copy is dead weight. It probably remains from an earlier version where the load was wrapped in a callback. Using i directly is equivalent. The progress message already uses i+1 against aList.size(), and loadConstruction keeps its second argument as true. I'm choosing to delete the copy rather than keep it "in case" a closure comes back, because a reader would otherwise hunt for the capture that doesn't exist.

These are all local renames inside their own scopes, so nothing outside this file depends on them, and nothing else has to change. There is no new behaviour to test. The useful check is that it still compiles and that a normal preload run looks the same as before. The progress bar should fill to full width, every player building should load with the same "n/total" messages, and the quest window should appear under the same tutorial condition.